Choosing "Copy" from the long-press menu on a comment copies whatever is typed in the comment input box, not the text of the comment that was pressed. Users expect the copy action to put the chosen comment's own text on the clipboard.

Right now the middlemenu_copy case reads holder.adapter.activity.commentInput and copies its current text. That box has nothing to do with the row the menu was opened on. So the copied text is either empty or a half-written draft. The listener already knows which row it belongs to through this.itemView. The comment's text should come from the adapter's data, not from the input field. A similar listener elsewhere copies from the dialog's inputEdit in the same way and needs the same fix, with its own list and indexing.

I ask holder.adapter.recyclerView.getChildAdapterPosition(itemView) for the row's position. If it is negative, the view is no longer bound, so I return without copying or showing the toast. The adapter puts a header in front of the comments, so position 0 maps to items index 0 and any other position maps to position minus one. This is the same shift the comment says the other row handlers use, and I reuse it so Copy agrees with them. Then getContent() gives the text. A test should check that long-pressing the first comment and a later comment each copies that row's text, whatever is typed in the input box.